The state binder in ClusterInfoBinder returns the unit value through `kotlin.Unit.instance`, but Kotlin's `Unit` singleton is reached through `INSTANCE` from Java. The file should compile and return the real unit singleton. The same pattern appears in other binders and actions too.

After `ClusterInfoBinder.invoke` registers its two `DelegateItem`s, one for cluster selection updates and one for bottom-sheet visibility, it returns `kotlin.Unit.instance`. Kotlin's `Unit` is an object, and Java code reaches its singleton through the static field `INSTANCE`, so `instance` is most likely not a field at all. Since `Function1` needs an `Object` result, the method has to return the unit value, and the only fix is to reference `kotlin.Unit.INSTANCE`. I keep the fully qualified name so the file's imports stay as they are.

The same lowercase spelling turns up in many other classes, such as the map move actions, the header and catalog binders, the callback invokers and the state emitter. They all need the same correction. Some of them use the bare `Unit`, so they need a `kotlin.Unit` import where one is missing. A compile of the module is the real test. A small check that `invoke` returns `Unit.INSTANCE` would pin the behaviour down.